The launcher drives the app headlessly, starting the main screen, running the services it starts and printing notifications, but it never reaches the agenda. It should open the agenda from the main screen and report which PDF loaded, its page count and its title, so a broken or missing agenda shows up in the run.

Today StadiumLauncher builds MainActivity through Robolectric, runs the services it started and prints notifications. Nothing follows the path to AgendaActivity, so a bad bundled PDF or a wrong intent would go unnoticed. I want the launcher to use the same route a user takes. It clicks R.id.agenda_button, takes the next started activity intent from the shadow of MainActivity and builds AgendaActivity from that intent. Constructing AgendaActivity directly would skip the button and the intent, and those are part of what I want checked.

The PDF viewer loads in the background, so getPageCount stays at zero for a while. I reuse AgendaActivityTest.waitUntilLoaded, which idles the main looper and sleeps in a bounded loop until pages appear. If loading never finishes, the loop still returns, but getDocumentMeta is then null and the print line fails on getTitle instead of printing a count of zero. The output line shows pdfFileName, the page count and the document meta title. If the title is missing it probably prints as null, and I should confirm that getDocumentMeta is never null once pages are loaded. The launcher reads pdfView and pdfFileName directly, so they have to be reachable from this package.